Several write helpers in the RD200 BLE manager log their progress with bare numbers as log levels (3, 10 and 5). Nobody reading the code can tell which level each number means without looking it up, and a wrong number would go unnoticed. I want these calls to state their level by name while every message keeps the exact same level it has today, so existing log filtering and the nRF Logger output do not change. A redundant cast in the length byte of the command buffer should also be tidied up. Runtime behaviour must stay the same.

Each write helper in RD200Manager builds a byte buffer and sends it through writeCharacteristic on mCTL_Characteristic with split(). It then attaches three callbacks: with() logs how many bytes went out at level 3, done() logs a success message at level 10, and fail() logs a failure at level 5. The same three literals are copied into four methods. They compile and run, but they are magic numbers. A reader has to know which numbers belong to the Android level scale and which to the nRF Logger scale before the calls make any sense.

The fix is to use the constants these numbers already stand for. On Android, Log.DEBUG is 3 and Log.WARN is 5. Level 10 is not an android.util.Log level at all; it is the nRF Logger's application level, LogContract.Log.Level.APPLICATION. So I add an import for no.nordicsemi.android.log.LogContract next to the LogSession import that is already there. BleManager's log(int, String) probably routes through both scales, which is likely why the raw numbers were mixed in the first place. Naming them shows that mix on purpose. I also considered adding private constants inside the class. I rejected that because it adds a layer of names that only mirror the library's own, and the library constants already say what is meant.

Log.DEBUG and Log.WARN come from android.util.Log. I expect the file already imports it, probably for logging elsewhere, but I still need to check that before building. Nothing else in the file's imports should need to change.

In the helper that copies data into the buffer, buffer[1] is assigned with an explicit (byte) cast on len. The assignment to a byte array compiles without the cast only if len is already a byte. If so, the cast does nothing and can go, and I will confirm the parameter type as I edit. If len is an int, removing the cast would break the build, so this check matters. The loop over len, the ctl byte at index 0 and the write chain stay as they are. The repeated success and failure texts stay word for word, because only the levels are being touched here.

No behaviour should change. Each named constant has the same value as the literal it replaces. A test should pin down that the with, done and fail callbacks still log at levels 3, 10 and 5, and that the message strings are unchanged. For the buffer helper, a test should check that byte 0 holds ctl, byte 1 holds len and the payload follows from index 2.